The forget-password screen still sends its reset-password request through a handler class with an unclear name, whose success and failure callbacks are two overloads both called "a". It also calls the toast helper's old "showMessage" method. The rest of the app is moving to the standard AsyncHttpResponseHandler with onSuccess and onFailure, and to ToastUtil's "show". This screen should follow the same conventions so it keeps compiling alongside those changes. Reset-password behaviour must not change: the loading dialog, login restart and messages all work as they do now.

Today the reset flow posts the phone number and code through CookieApiClient.post. It passes an anonymous subclass of c_2 that overrides two methods named "a", and only their parameter lists tell them apart. The success overload builds a string from the bytes and logs it. It then dismisses the loading dialog before parsing, may call restartToLogin, and shows the server message through ToastUtil. The failure overload dismisses the dialog and shows the generic error. A separate callback dismisses the loading dialog and shows data.message only when data is not null. These two call sites use ToastUtil.showMessage.

The companion screens (feedback, edit profile, gifts) are switching to AsyncHttpResponseHandler with onSuccess and onFailure, and to ToastUtil.show. I want the same handler type here, not a leftover alias for c_2, so the HTTP code reads the same everywhere. With meaningful callback names, nobody has to tell success from failure by counting arguments. The toast call has to change in step with the helper; otherwise this file stops compiling once the old name is gone.

Both callbacks carry @Override, so a wrong name or signature fails at compile time rather than silently never being called. That is the main guard here. The bodies stay as they are: dismiss-before-parse, the null check on data, the default-charset decode, and the JSON error toast in the catch block. I still need to check that CookieApiClient.post accepts the new handler type. A test should pin down three things: a success response dismisses the dialog and shows the message, a failure dismisses the dialog and shows the generic error, and a null result closes the dialog without a toast.